The player service is hard to read and maintain because it calls helpers through short, unclear names: a string check on class `b` via `k` and `m`, and notification builder calls such as `C`, `r`, `q`, `p` and `c`. Nobody can tell from those calls what they do, and they probably won't compile against the normal public library APIs. I want this code to use the standard, documented names for these operations. Behaviour must not change: a missing URL still fails the build, media type detection still works, and the foreground notification still shows the same content.

Today `MediaInfos.Builder.build()` calls `b.k(url)`, and the nearby comment says this decides whether the URL counts as missing. If it does, `build()` throws an `IllegalStateException` with "url must be set". `buildMediaSource` starts with `type = 3` and only calls `Util.inferContentType` when `b.m(uri.getLastPathSegment())` holds, so `m` is the inverse check. The foreground path creates a `NotificationCompat.Builder` and calls five short-named methods. The arguments make their roles clear: small icon, title, text, a `PendingIntent`, and a final call that returns the `Notification` passed to `startForeground`.

I will map these to the public APIs the code already depends on. The string checks become `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The unchanged `setLargeIcon` call next to them already uses the readable form, which supports this mapping. I could write my own null-or-length check instead of importing StringUtils. I prefer the library call because its null handling is well defined and the build comment can name it directly.

I need to get the edge cases right. `isEmpty` treats both null and "" as missing, but a whitespace-only URL is not empty. I am choosing `isEmpty` over `isBlank` on purpose, so I don't tighten validation as a side effect. `getLastPathSegment()` can return null, and `isNotEmpty` handles that without throwing, so such URIs keep the default type 3. The import of `k.a.a.b.b` goes away, and commons-lang3 has to be a dependency; that still needs checking in the build file. Other notification code, such as the FCM and download-progress builders, probably needs the same renaming in the same pass.

Tests should check three things. First, `build()` throws `IllegalStateException` for a null URL and for an empty URL, and succeeds for a non-empty one. Second, `buildMediaSource` falls back to type 3 when the URI has no last path segment. Third, the foreground notification carries the configured small icon, title, text and content intent.